The lobby screen helpers go by inconsistent names. The same section-heading composable is called `showSectionHeader` in the clan and friends list screens and `sectionTitle` in the friends section content. The muted-text helper is called `showEmptyState`. Button helpers are split across `friendButton`, `removeButton`, `showButton` and `showSecondaryButton`, with overlapping meanings. This makes the lobby UI hard to read and easy to call wrongly. I want each helper to have one clear name, used the same way at every call site. What players see on screen must not change.

In the screen renderer, the clan and friends tabs each have a few branches that, when the composer isn't skipping, build a bilingual string and pass it to a `LobbyScreens` helper along with the composer and a `0` flag. Otherwise they call `U()` on the composer. The "no clan found", "no clans yet" and "no friends yet" messages go through `showEmptyState`. The "Members • wins in the last 7 days", "Sent requests" and "Recent players" titles go through `showSectionHeader`. Elsewhere, the friend-request and online-count titles reach what is probably the same heading composable under the name `sectionTitle`. So one visual element has two call names.

The root problem is that the `LobbyScreens` surface grew names per call site rather than per element. I'm settling on one vocabulary. Headings get a single heading name. The secondary-text helper is named for what it draws, a subtitle, rather than for the one situation it happens to be used in. That keeps it reusable for any muted line of text. Buttons get an action-button name for the primary labelled button, a plain button name for the icon-first secondary one, and `ClanRow` gets the same `show` prefix as its siblings.

I could keep the old names as thin forwarding wrappers so call sites don't need touching. I'd rather not. Wrappers would keep both vocabularies alive, and the inconsistency is the thing being removed. The cleaner route is to rename the declarations and update every caller, including this renderer, the friends section content, the prompt lambda, the friend remove row and the dialog buttons lambda.

The risky part is that `showButton` currently exists with the primary-button meaning and six arguments, and afterwards that name belongs to the secondary button. The secondary button takes icon first and has seven arguments. Because the arities differ, a stale caller would probably fail to compile rather than silently bind to the wrong helper. Still, I need to check every remaining `showButton` call across the project, not just the ones I already know about, and confirm the argument order matches the new meaning.

In this file, nothing else should move. The strings, the `Flags.isEnglish` selection, the composer arguments and the trailing `0` all stay as they are, and so does the `U()` else-branch. The only difference is which helper name is invoked.

For verification, the first check is that the project builds with no references left to the old names. Beyond that, a UI test or screenshot comparison of the clan list, the clan members view and the friends tab should show the same headings and empty-state messages as before, in both English and Persian. The friend-request dialogs should still show accept and decline buttons with the right icons and callbacks.